The football joined-leagues classic screen reads the activity's joined-league list through a field name that the hosting activity no longer exposes under that name; the activity now holds that list as userLeagues. Until the fragment reads the list under its new name, it does not line up with the activity. It should fill its league list and compute the consolidated winnings from the activity's joined leagues exactly as before. That keeps the screen in step with the activity, so users keep seeing their joined leagues and winning total.

Today the fragment reads activity.joinedLeagues in two places. The first is the winnings loop, which walks each league's contest_players.self entries, skips empty credits_won strings via TextUtils.isEmpty and sums the rest with Float.parseFloat. The second is where it clears its local leagues list and calls addAll on it with the activity's list before creating or notifying the adapter. The activity now exposes that list as userLeagues, so every one of these references has to follow the new name. The same kind of renaming is happening across sibling fragments, such as the kabaddi one, which now reads activity.leagues, so this is part of a broader field rename and not a logic change.

I am only swapping the field reference. The null and size() > 0 guard, the nested null checks on contest_players and self, and the parse behaviour all stay as they are. Float.parseFloat still throws NumberFormatException on non-numeric text, and the existing comment documents that. I am not touching that behaviour here because it is outside the scope of a rename. I also leave the adapter-creation logic alone, since it keeps a reference to the local leagues list.

Every access has to switch over, including the deep chained get(i).contest_players.self.get(j) expressions. A leftover joinedLeagues reference would make the fragment read a field the activity no longer exposes under that name. The activity probably still needs a check that userLeagues has the same element type, with contest_players and credits_won fields. A test should confirm that entries "12.5" and "7.5" still total 20.0 and that the list shown matches the activity's userLeagues.